Code that only needs the media client currently has to depend on the whole server configuration contract. The configuration should also be usable through a narrow media-only contract, with the existing `media` and `getMedia()` access still returning the same client.

Today `ServerConfig2` declares `getMedia(): SpoonApi` on its own. It also has a `media` property that simply returns `getMedia()`, alongside aliases such as `spoonApiService`. Because nothing narrower exists, anything that wants only the media client must take the full interface. I want `ServerConfig2` to extend a small `ServerConfigMedia` interface, with `getMedia()` marked `override`. Then one object satisfies both contracts, and no separate binding is needed.

I am dropping the `media` property here on the assumption that `ServerConfigMedia` supplies it, probably as a default getter over `getMedia()`. Keeping a second declaration would clash or need its own `override`. That needs checking, because every `.media` caller must still compile and resolve to the same client. `spoonApiService` stays as it is. Several injectors are also moving their session type from `ServerRepo` to `ServerConfig2`. A test should pin down that a `ServerConfig2` instance can be used as `ServerConfigMedia`, and that `media`, `getMedia()` and `spoonApiService` return the same instance.